RejectPolicy now lives in a different package, and its rejection method has been renamed. ControlledExecutor still imports it from the old package and calls the old method name, so it no longer compiles. It needs to reference the relocated interface and its current rejection method, so that rejecting work after shutdown keeps working.

When execute finds that runState is not running, ControlledExecutor hands the command to rejectPolicy and returns. That call goes through a RejectPolicy imported from app.policy and uses a method named reject. The interface has moved to app.ui and now exposes rejectExecution, which leaves this class broken. The other users are being pointed at the new location in the same way, including ExecutorRejectionHandler, which calls rejectExecution, and the builder and default-pool classes. I will switch the import and the call site so this class matches them. Adding a shim or alias under the old package is not worth it, since every caller is moving.

Behaviour stays as it is. The call still passes the command and this executor, and execute still returns right after rejecting, before taking the lock. I still need to search for any remaining references to app.policy or to reject in the files I have not touched yet. A test should shut the executor down, submit a task, and check that the configured RejectPolicy receives that exact runnable together with this executor.